Three problems on the rental-listing publish screen. The area the user enters is never sent, so every listing is stored with an area of "0". The add-photo button can be left showing or hidden wrongly after picking images: it should disappear when nine photos are selected and show otherwise. And if the upload fails, the "请求中，请稍候..." loading dialog stays on screen over the error toast, which blocks the user. Listings should carry their real area, with area required like the other fields. The add button should match the current selection, and a failed upload should close the dialog.

In onActivityResult for requestCode 1, the handler sets ivAdd's visibility from path.size() before it replaces path with the picker's "select_result" list. So the check sees the old selection. The picker gets the current path as its preselection, which means the returned list already holds earlier picks. The fix is to clear path, add the returned list, and only then compare the size to 9, hiding ivAdd when it equals 9 and showing it otherwise. Inside this branch, the only thing that has to move is the ordering.

On publish, the second validation calls TextUtils.isEmpty("0") on a literal, which is never empty. sendMultipart is then always given "0" as the area, and tv_mianji is never read. I'll read tv_mianji's text next to price, check that value in place of the literal, and pass it through as area. It goes in the shi/ting check rather than the first required-field check, so the message stays ToastUtil.showMessage with "请输入完整信息" like the others in that check. I'm not adding numeric parsing here. The server probably takes the string as is, but that still needs a look. If the field is empty, submission now stops, where before it silently went through with 0.

In sendMultipart, the loading dialog is opened by Util.showLoadDialog, and only onResponse dismisses it. The onFailure callback already posts a toast through runOnUiThread, so I'll call Util.dismissLoadDialog at the start of that runnable. Dismissing has to happen on the UI thread, and it should come before the toast. I'll also update the method's doc comment, which currently says only onResponse dismisses the dialog. It should say both callbacks do.

Tests should cover three things. First, picking photos until nine are selected hides the add button, and reopening the picker with fewer selected brings it back. Second, a published listing stores the area that was typed in instead of "0", and leaving area empty blocks submission with the incomplete-info toast. Third, a failed upload leaves no loading dialog showing. The rental publish test in the resident suite is the natural place to check the stored record and the button visibility.